The log tag "ARRR" is typed as a raw string literal in many places, including the Huawei location lookup, notification routing, HTTP logging, basket and menu screens. Changing or filtering it means editing each call. The tag should be defined once and referenced everywhere.

In LocationService, the success and failure listeners of getLastLocation each call Timber.tag("ARRR") with the literal repeated. The same literal appears across the app, in Timber calls and in one plain Log.d in MenuActivity. Each copy can drift or be mistyped, and nothing connects them. I'm switching these calls to a shared Const.TAG and importing Const from com.mirevia.sushimarket.core. Some files in the other module import it from com.mirevia.sushimarket.application instead, so both Const classes probably need to expose TAG. That is worth confirming before I touch every call site.

This is only about the tag. The messages and the control flow stay the same. The success path still forwards a non-null location to onLocationUpdate. The failure path still reports onLocationUnavailable. One comment still mentions ARRR by name, so TAG should keep that value, or the comment needs updating. There is little to test beyond the build compiling and log output appearing under the same tag as before.